The active client game list in Config starts with a bare literal 0 where GAME_TALA is meant. Its doc comment has to explain that the 0 is Tá Lả. The list should say which game it means by name, so readers don't have to cross-check numbers and the comment can just describe what is left out.

LIST_ACTIVE_ID_GAME_CLIENT is built from named game constants such as GAME_TLDL, GAME_BACAY and GAME_TAIXIU. The first entry is the literal 0, and the Javadoc has to say it stands for GAME_TALA. That is a smell. A reader can't see the intent without the comment, and if the constant's value ever changed, the list would silently drift. I'll replace the 0 with GAME_TALA and drop the sentence explaining the literal. The rest of the comment stays: GAME_TLMB and GAME_CHAN are still excluded, and the array is still non-final so it can be replaced at runtime.

This only changes behaviour if GAME_TALA isn't 0. Since the existing comment already identifies the 0 as GAME_TALA, it probably is, but I'll check its declaration to be sure. The element order and count stay the same. No other code needs changing. A simple test could assert that the array's first element equals GAME_TALA and that GAME_TLMB and GAME_CHAN are absent.